The wrapper views that present a kotlinx job, scope or context under the app's names each repeat the same equals, hashCode and toString code. Two views of one object made through different wrappers do not compare equal. Any two views of the same object should be equal, whichever wrapper made them.

Each View today (in CoroutineJob, TaskScope, pm0 and RunContext) holds a public final base and forwards calls to it. Each one overrides equals to unwrap only its own View type and otherwise calls base.equals(other). hashCode and toString go straight to base. So a TaskScope.View and a pm0.View around the same CoroutineScope probably are not equal, because the scope's own equals does not know about either wrapper. The four copies can also drift apart.

I'll move base and the three methods into one abstract generic class, ForwardingView, whose equals unwraps any ForwardingView. An interface with default methods won't work, because defaults cannot override equals, hashCode or toString. Each View now extends the class and passes base to super. RunContext.View still collapses a nested View before passing it. base stays a public final field, so code that reads .base keeps working. Tests should check that views of one object from different wrappers are equal and share a hash code, that a view equals its raw base, and that toString matches base.